In the pre-ride licence check, the response handler keeps the same server result in two names: a local `result` and the `prerideInfo` field. The verified-state test reads one name and the warning text reads the other, which is easy to misread. Make the handler use one name, with no change in behaviour.

Right now `onResponse` copies `response.body()` into a local `result`, assigns that to `this.prerideInfo`, and tests `prerideInfo.isSupervisorValid` and `prerideInfo.isLearnerValid`. It then pulls the dialog text from `result.message`. Both names point at the same object, so the local only adds a name. I assign the body straight to the field and read `prerideInfo.message` for `warningMessage`. Dropping the field and keeping the local isn't an option, because the field is probably read later in the activity.

Behaviour stays the same. The null case is unchanged: a successful response with an empty body still dereferences `prerideInfo` right away, as it already does. Other activities are getting the same treatment of one-use locals, such as the token variable and the `final` copies, but nothing else in this class needs to change. A test should confirm that an invalid licence still shows the "Unverified Licence" dialog with the server's message and that the dialog cannot be cancelled.